The plant list screens and their neighbours pass raw integers wherever they set a view's visibility or a list's orientation: 0, 8 and 4 for visibility, and 0 and 1 for orientation. Some spots carry comments explaining that 8 means "gone" or that 1 means vertical, which shows readers keep having to decode them. The bare numbers are easy to misread and easy to get wrong when editing. Every such call should say what it means in words. Nothing the user sees should change, and the behaviour must stay exactly as it is.

In PlantListFragment, many places toggle views with setVisibility and a literal 0 or 8. These include the backdrop, the add FAB and its two sub-FABs, the selection button, the scrim, the header list and detail header, the plants RecyclerView, and the two empty-state views. The RecyclerView's StaggeredGridLayoutManager is built with a literal 1 for orientation. A comment beside it already has to explain that orientation 1 means StaggeredGridLayoutManager.VERTICAL. The sibling fragments (PlantActionsFragment, PlantListFragment2, PlantListFragment3, PlantSearchFragment) and DataObserver follow the same pattern. They use 4 for invisible in a couple of spots and 0 or 1 for LinearLayoutManager orientation.

The problem is not a bug. The code is hard to read, and a wrong digit would compile silently. The fix is to replace each literal with the named framework constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. For orientation I use StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These constants hold exactly the same values, so the compiled behaviour does not change. I keep this purely mechanical. I won't restructure the repeated null-check blocks or the throwUninitializedPropertyAccessException patterns, even though they invite cleanup, because mixing a refactor into a constant swap makes it harder to confirm nothing moved.

Other approaches are possible. I could add helper extensions such as show() and hide(), or my own int constants. But helpers would still need the framework values underneath, and they would add new surface area. Local constants would duplicate what View already exposes. Android lint's WrongConstant check also recognises the framework names, so using them directly gives the most tooling support.

The edge case to watch is mapping each number to the right constant. Every 8 becomes GONE and never INVISIBLE, and every 4 becomes INVISIBLE. In PlantListFragment only 0 and 8 appear. In PlantListFragment3 and PlantSearchFragment, resultsHeader and contentView use 4, so they must stay INVISIBLE and keep their layout space. For orientation, 0 is horizontal and 1 is vertical for both LinearLayoutManager and StaggeredGridLayoutManager. The horizontal list in PlantListFragment2 must stay horizontal. I should also check that the View import is present wherever I now reference View statically. The fragments already implement View.OnClickListener, so that is probably fine, but DataObserver and PlantActionsFragment still need a look. The comments that spell out "8 is View.GONE" and similar become redundant once the names are there. I can leave them for now or trim them later, since they are harmless.

Beyond the files I can name, other classes in the project probably use the same raw literals for visibility and orientation. They should get the same treatment so the codebase is consistent. A project-wide search for setVisibility calls with numeric arguments, and for layout managers built with numeric orientation, is the way to find them.

Tests are mostly about confirming equivalence. A simple unit assertion can pin View.VISIBLE == 0, View.GONE == 8, View.INVISIBLE == 4, LinearLayoutManager.HORIZONTAL == 0 and VERTICAL == 1, and StaggeredGridLayoutManager.VERTICAL == 1. A UI or Robolectric test on PlantListFragment is more useful. It should check that when the plant list is empty, emptyScreen or emptyScreenFilter is visible and plantsRecycler is gone, and that in the "ARGS_VIEW_PLANT_ADD_TO_PATCH" mode the add FAB and sub-FABs are gone. It should also check that after hideHost the add FAB and selection button are gone.